The doorbell item views tear down their surface holder callbacks in two places: when a new play entity is bound over an old one, and when the view is detached from the window. Each place carries its own copy of the same six removal calls, and the explaining comment sits next to only one of them. Someone reading or changing one copy can miss the other, and a missed removal leaves a stale callback on a holder. The teardown should be defined once per view and behave the same on both paths.

In FullScreenDoorbellItemView, bindPlayEntity looks up the previously tagged BasePlayViewModel. It removes the player's secondSurfaceCallback, the player itself, and the entity from both surfaceView and surfaceView2. onViewDetachedFromWindow does the same six removals for the entity it is releasing. The two copies match today, but nothing keeps them matched. The comment saying roles may have swapped, so each callback comes off both holders, explains why removal is symmetric. It appears only on the detach path. The other view I am editing, DoorbellItemView, has the same duplication.

I am pulling the six calls into a private removeHolderCallbacks(entity) in each view and putting the roles-may-have-swapped note on it as a doc comment. Both call sites then pass their entity: the old tag in bindPlayEntity and playEntity on detach. I considered a shared base class or an extension on the binding. The two views have separate bindings and no common parent visible to me, so a private helper in each class stays local and changes no types. The order of removals is the same as before. Because each callback is removed from both holders regardless, the swapped-roles case works as it did.

Behaviour must not change. The null checks stay where they are: the safe call on the tag in bindPlayEntity, and DoorbellItemView's early return when surfaceView2 has no tag. The same-entity early return in bindPlayEntity still runs before any removal. A test should bind entity A, then bind B, and check that no holder still holds A's player, its secondSurfaceCallback, or A itself. It should also check that detaching after a role swap leaves neither holder with any of the entity's callbacks.